The cart's order-confirmation dialog calls an activity helper that lives in a package with an unclear, meaningless name, through a method called getCustomer that reads as if it fetches customer data. Callers should use a clearly named helper, so the checkout flow is readable and matches other screens.

When checkout proceeds, DialogClickListener clears fragment.checkoutInProgress. It then casts the fragment's activity with as? BaseActivity and hands it, along with CartActions(fragment, 1), to ActivityUtils.getCustomer from the ma package. After that it re-enables the secondary button and calls checkout on CartPresenterImpl with fragment.scheduledTime. The name getCustomer probably misdescribes the call, since it passes an activity plus an action object. The package name says nothing about purpose. Other callers, such as MenuItemFragment, use the same helper through runIfNotNull.

I am moving every caller to helpers.ActivityHelper. Here I call withActivity and keep it separate from runIfNotNull, because that method may behave differently; I still need to confirm this. MenuItemFragment needs its import and runIfNotNull calls updated too, along with its yd.ViewUtils import. The outer null check on activity stays as it is. A non-BaseActivity host still yields null from the cast, and the helper has to tolerate that. A test should check that CartActions runs for a BaseActivity host and is skipped for any other host. It should also check that the button is re-enabled and checkout is still called.